On MixedByteDecoder, calling getCharCount is not side-effect free. It advances the pending lead-byte state, so a later getChars call decodes differently than it would have without the count. It can also fail when a flushed lead needs room. Counting should leave decoder state unchanged and return the right number.

Today getCharCount checks its arguments, then calls getChars into a fresh char array of exactly count elements and returns that result. getChars updates leadPending and leadByte. So the usual pattern of counting first and then decoding the same bytes sees a lead byte that was already consumed, or a pending state that was already cleared by flush. A second problem is the scratch size. With a lead carried over from an earlier call and flush true, the decode can probably produce one more char than count bytes, for example the pending lead flushed as its own char. A buffer of count can then overflow or throw.

I keep reusing getChars so the counting logic cannot drift from the real decode. I save leadPending and leadByte before the call and restore them after. I size the scratch buffer at count + 1, and I rewrite the doc comment to match. If getChars can throw partway, state would not be restored. That path still needs a look, though argument checks already happen up front.

Tests should check two things. First, getCharCount followed by getChars on the same input gives equal counts and the same output as getChars alone. Second, a lead carried over from a previous call, with flush true, is counted without error.